Robolectric tests that share or capture photos break because the emulated storage is not laid out as on a real device. DCIM is not under the storage root, and the file provider keeps roots cached from an earlier test. Tests need device-like storage with fresh provider roots.

Under Robolectric, the public DCIM directory does not sit inside the external storage root the way it does on a phone. So a file saved to DCIM probably falls outside the paths the FileProvider's configured roots cover, and getUriForFile fails. On top of that, FileProvider keeps its parsed path strategies in a static sCache. That cache outlives a single test, so a later test can get roots built from an earlier test's temporary storage directory.

I want one TestEnv helper that a test calls before it touches storage. It points ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which makes DCIM a child folder of the root. It then clears FileProvider's sCache by reflection. The field lookup and read can throw, so the helper declares ReflectiveOperationException instead of hiding the error.

The tests that use FileProvider still need a look so they call this helper. A test should show that a DCIM file turns into a content URI in two tests run one after the other.